Polling starts on a pool thread after the engine is created, and nothing holds it back when things change first. If the engine is destroyed before that thread runs, heartbeats start anyway on a torn-down engine. If the engine is created twice in quick succession, two polling starts are queued and heartbeat tasks can be registered twice. The heartbeat timer should exist only while the engine is logged in, and at most once: a destroy that comes before polling starts should leave no timer, and a quick re-create should leave exactly one timer and one heartbeat task.

Right now `finishCreate()` runs before `hasLogin` is set to true, and it probably hands `startPollingTask` to a pool thread. `startPollingTask` does not check anything first. It calls `clearTimer()` and builds a new timer from the heartbeat period in the cache. `doDestroy` calls `clearTimer()` early but sets `hasLogin = false` only near the end, after the engines are destroyed. Neither `clearTimer` nor `startPollingTask` is synchronized, yet both read and write `heartBeatTimer` from different threads. So a destroy whose `clearTimer` runs before the queued start finds no timer to cancel, and the start then creates a timer that nothing will stop. A re-create queues a second start. Its `clearTimer` cancels the earlier `Timer`, but as far as I can tell it does not undo the task registration, so the heartbeat task is probably registered twice.

My fix is to make `hasLogin` decide whether a start may go ahead, and to serialize the start against the teardown. I will make `clearTimer` and `startPollingTask` synchronized on the engine. `startPollingTask` will return at once when `hasLogin` is false or `heartBeatTimer` is already set. In `doDestroy`, `hasLogin = false` moves to the top, ahead of `clearTimer`. In create, `hasLogin = true` moves ahead of `finishCreate()` so the pool thread sees it set.

The order then holds in both directions. If a start is already inside its synchronized body, the destroy's `clearTimer` waits for it and then cancels the timer it made. If the start runs later, it sees `hasLogin` false and does nothing. Because `hasLogin` is volatile, the pool thread sees the new value. I prefer this to leaning on the existing "clear first" inside `startPollingTask`, which only replaces the timer and cannot tell that a destroy happened. The `clearTimer` call inside the start is still worth keeping, because it resets the heartbeat start time. One side effect needs a look: during teardown `hasLogin` now reads false before the engines and the rtm engine are destroyed, so any teardown code that checks it will behave differently.

The test should hold every thread of the default pool behind a latch so the start stays queued. Create and destroy, then release the latch: `heartBeatTimer` must be null. Hold the pool again, create twice, then release: the timer must be non-null and `TaskExecuteManager.TASK_EXECUTORS_MAP` must hold exactly one `LoginHeartbeat`. I will also check that a second create for the same player still sends a login with that player's openId.